Several methods in the Command class use local variable and parameter names that mislead or say nothing. In exec and exec2 the JFrame is named dialog2. In initWindowListener a plain Window is also called dialog2, and its listener array is called l. In the show logic the option array is called optn and the cast container is called _dialog. Reading this code means keeping track of which "dialog" is which, next to the field dialog. I want the names to state what each thing is, with no change at all in behaviour, so the window and close-handling logic is easier to maintain.

At present exec casts the RootPaneContainer it receives to a JFrame and stores it in a local named dialog2. It saves the default close operation and, when called from outside the event dispatch thread, flushes the event queue with an empty invokeAndWait. It then calls exec2 and restores the close operation in a finally block. exec2 gives the same object a parameter also named dialog2, assigns it to the field dialog, adds the first dialog's content and forces DO_NOTHING_ON_CLOSE. It then passes the object to initWindowListener, whose java.awt.Window parameter is once again named dialog2. The result is that one name means a JFrame in two methods and a generic Window in a third, while a separate field called dialog also holds that object. That is the confusion I want gone.

My plan is a rename only. The JFrame local and parameter in exec and exec2 become frame, because that is their type and role. In initWindowListener the parameter becomes window, since that method only relies on the Window API: getWindowListeners, removeWindowListener and addWindowListener. Its array l becomes listeners. In the show code, optn becomes options, matching the getOptions and setOptions calls around it. The final local _dialog, which holds dialog cast to RootPaneContainer, becomes container, since it is only used for getContentPane.

I thought about more. The field dialog could be renamed too, or exec2 could lose its parameter and read the field. Either would reach beyond these methods, and the field is probably used in many other places, so I leave it as it is. I also keep the explicit JFrame cast in exec. A type check or a wider type would change behaviour for callers that pass a JDialog, and that is not the goal. The names must stay distinct from each other and from anything they could shadow. frame, window, listeners, options and container each live only in their own method or lambda-free anonymous class scope. The new local container in show does not collide with the parameter named container in exec, because they are in different methods.

The one real hazard is inside show. The anonymous Runnable reads container, which is final, and also reads the field dialog directly for setTitle, validate, isVisible and repaint. After the rename these remain two separate references: the captured local and the field. I must not turn the field accesses into container, or container into dialog. The capture works because container is declared final, just as _dialog was. Inside the option loop, options[i] is both read and reassigned to the new JButton, and setOptions then receives the same array. All of that must keep pointing at the one array.

The comments already in place stay accurate. One says the close operation is restored even when CommandError is thrown, because exec2 forces DO_NOTHING_ON_CLOSE. Another says non-component options are replaced by buttons that release execSemaphore. A third says each call replaces the whole content. None of them mention the old names, so none need editing. No other file refers to these locals or private parameters, and the public signature of exec keeps its parameter name container. Callers are therefore unaffected.

Any tests should pin down behaviour that must stay the same. After exec returns, whether normally or via CommandError, the frame's default close operation equals its value before the call. After initWindowListener, the frame has exactly one window listener. Non-component options in a JOptionPane passed to show are replaced by JButtons with the same text. The content pane ends up holding only the given component. Compiling cleanly and these checks passing is the whole acceptance bar.